Downloads from a server that streams the body chunked, without a Content-Length header, need to produce the whole file on disk, matching the served bytes. Servers often omit the length, and the test suite should confirm that the cancelable downloader handles this correctly.

The existing tests in BrilezoHttpMainTest serve FILE from an embedded server and compare the saved bytes using assertArrayEquals. In those cases the server probably knows the length up front. I want a case where it does not. In this server API, calling sendResponseHeaders with a length of 0 switches to chunked transfer, so no Content-Length is sent. The downloader may rely on the reported length for progress or for deciding when to stop. If it does, it could write nothing, stop early, or divide by a missing total. Whether it does still needs a look in the download code.

The test adds a /chunked context that writes FILE and closes the exchange. It calls downNewFileCancelable with the same kind of arguments as the other tests: a target folder, "logo.png", 50, and null. It casts the result to Thread and joins it with a 10-second cap, so a hang cannot block the suite for more than ten seconds. Then it checks that the file on disk equals FILE byte for byte, which pins down that the full body is saved even when the length is unknown.